The single-layer pages (order confirmation, logistics, goods review, cashier) sit on an older layer-hosting base. They lack page names and any title-bar configuration. Move them onto the newer hosting base so each page reports a readable name and manages its own title bar, with intent data still reaching the layers.

Today OrderConfirmActivity extends LayerActivity and overrides createLayer to return an OrderConfirmLayer. Its onInitialize only reads the "params_order" PreOrder from the intent, and the layer picks that up later. The newer host base asks for makeLayer instead of createLayer, and it probably does its own setup in onInitialize. So my override has to call super.onInitialize() before reading the extra, or the base's initialization would be skipped. I also need to supply getPageName, for which I'll use "确认订单". The layer draws its own header, so I'll return true from hasOwnTitleBar to stop the host adding a second one.

The same conversion applies to LogisticActivity, GoodsCommentEditorActivity and PaymentActivity. PaymentActivity also needs its showChildLayer guard adjusted. ShoppingActivity uses the shared layer layout, so it probably needs its own layout and container id. The check I care about is that the confirm page opens with one title bar and the layer still sees preOrder.